The quick link icon in the offer content (variant 3) is built with its arguments in the wrong slots. The `hideSystemBars` value lands in the final position instead of the parameter meant for it. The icon should get every argument in its proper place, so it renders as the caller intends.

Today variant 3 of `OfferContentLambda.invoke` calls `EntainQuickLinkIconKt.EntainQuickLinkIcon` as content, modifier, x, then `y` cast to `ColorFilter`, then composer, the updated changed flags, and finally `hideSystemBars`. The icon function's parameter list expects a value between `x` and the `ColorFilter`, and ends with a trailing int that is probably a defaults mask. So `hideSystemBars` is being read as that mask, and the slot it belongs in gets nothing from it. I'll move `hideSystemBars` to follow `x`. I'll pass 0 as the trailing int so that no parameter falls back to its default.

The recompose flags from `updateChangedFlags(changed | 1)` stay as they are. The other variants and the cast requirements for out-of-range variants are untouched. Other call sites of `EntainQuickLinkIcon` probably need the same check. A test should drive variant 3 and confirm that the icon receives the given `hideSystemBars` and `ColorFilter`, not defaults.